Several small view helpers used across the app have names that say nothing about what they do. One is called on views depending on a condition, and its counterpart is called in the other branch. Anyone reading an adapter such as the back-rule list has to open the helper's definition to find out whether a divider is shown or hidden. I want these helpers to have plain descriptive names, makeVisible and makeGone, so that every call site reads clearly.

In this adapter, row 0 is the header. It calls one unclear helper on lineView and sets both texts to 14sp. Every other row calls the other helper and uses 12sp. Both branches set all three properties, so recycled holders stay consistent. The comment above the branch repeats the unclear names, so it explains nothing either. Judging by the pairing, these helpers probably set a view to gone and to visible. I still need to check their definitions, which are imported from androidx.core.graphics.drawable, before I commit to makeGone and makeVisible. A third helper that appears to convert a value (used as measuredWidth minus it applied to 20) gets the name dp.

I could replace each call with a direct assignment to visibility, but the helpers are used in many adapters and fragments. A rename keeps the call sites short, keeps behaviour exactly the same and touches only names. The definitions have to be renamed too, and so does every import and call site: the merchant, personal and provider adapters and the red-packet fragment. Any site I miss will fail to compile, so the compiler catches gaps. I also need to update this file's comment so it uses the new names. Since behaviour should not change, a test should pin down that position 0 has a gone divider and 14sp text. It should also check that any later position, including a recycled former header, has a visible divider and 12sp text.